The Robolectric test helpers have two separate ways to wait for the app to settle. The web page helpers have their own polling wait, and the shared screen helpers have another. The shared one cannot be used inside an assertion, because it does not report whether its condition was ever met. Web-view and JS-bridge tests therefore depend on the duplicate. The test suite should have a single wait helper that both idles and tells the caller whether the condition came true. The web-view and JS-bridge tests should use it, so the duplicate can go away.

Right now `WebPages.until` runs `done` up to 50 times, calling `idle(100)` between checks, and then returns one last `done()` as a Boolean. Its doc comment says this is about five seconds. `Screens.await(ms = 5000, done)` does the same job. It loops while the condition is false and the wall clock is before `end`, idling 100 ms each time. It wraps `done` in `runCatching`, so a thrown exception counts as false. But it returns Unit, so nothing tells the caller whether it timed out or succeeded. That is the only reason the web tests kept their own `until`: every call there is wrapped in `assertTrue(...)`.

The fix that leaves one helper is to make `Screens.await` return Boolean and delete `until` from `WebPages`. I'm keeping `await` rather than `until` because `await` is the shared one, it already has a configurable timeout, and it tolerates exceptions from the predicate. That last point matters for checks like `(find("tvTitle") as? TextView)?.text`. It also matters for `homeFragment(main).binding...`, which might throw before the fragment is attached. Moving `until` into `Screens` would lose both properties. After the loop, `await` returns `runCatching(done).getOrDefault(false)`. That way the result reflects a final check after the last idle, the same as `until` did with its last `done()`. A condition that becomes true on the final idle is not reported as a failure.

One difference to watch: `until` counted iterations, while `await` uses wall-clock time. If a predicate or an idle is slow, `await` may run fewer iterations within its 5000 ms. Under Robolectric, `idle(100)` probably advances the looper clock rather than sleeping for real, so real elapsed time per loop should be small. Even so, the two bounds are not the same thing. Another difference: a predicate that used to throw inside `until` would have propagated the exception. Now it becomes a false and, in the end, an assertion failure. That is acceptable, though the failure message gets less specific.

Callers also need updating. In this web-view test class and in `AndroidJSTest`, the `WebPages.until` import becomes `Screens.await`, and every `assertTrue(until { ... })` becomes `assertTrue(await { ... })` with the predicate unchanged. That covers the payment redirect and failure toast, the invitation dialogs and behaviour logging, the refund toasts, the location title and city updates, and the restaurant picker callback. Existing callers of `await` that ignore its result probably still compile, since Kotlin allows discarding a Boolean. I still need to check that nothing else in the project imports `WebPages.until`. I also need to check that no other `await` import, such as a coroutine one, clashes with the name in these files.

I add no new tests. The existing assertions now exercise the Boolean result. A false return fails the assertion just as `until` did. A true return should only come after the condition actually holds, which is what the final recheck guarantees.